When the end-of-journey screen saves the user's journey, any server reply, including an HTTP error, switches the user to the video-based journey and restarts the app at the home screen. If the reply comes back after the user has left the screen, the app can crash. Errors should leave the user where they are, and a late reply should not crash.

Right now the `onResponse` callback of the save-journey call treats every response as success. After `hideLoader()`, it writes `journey_ID` 31 and `journey_type` "Video_Based" to `SharedPref`. It then starts `HomeScreenActivity` with `requireContext()` and calls `finishAffinity()`. A 4xx or 5xx reply therefore rewrites the saved journey locally even though the server did not accept it. `requireContext()` also throws if the fragment has detached before the reply arrives. Separately, `onFailure` passes `t.localizedMessage` to `Log.e`, and that value can be null.

I will return early when `response.isSuccessful` is false, right after hiding the loader. That makes an error behave like a failure: no preference writes and no navigation. I will replace `requireContext()` with a null-safe `context?.let`. `finishAffinity()` already goes through `activity?`, so a detached fragment simply does nothing. I prefer this to an `isAdded` guard because it matches the safe-call style the callback already uses. For the log, I fall back to `t.toString()`. A test should check that an error response leaves `journey_ID` unchanged and starts no activity. It should also check that a success response after the fragment detaches does not crash.